When a group invite is shared as a mini-program card, the page path breaks if a value such as the inviter's nickname contains "&" or "=". The recipient's page then reads wrong or split parameters. Each value should reach the mini-program intact, exactly as entered.

In GroupTools, the share code builds miniProgramObj.path by looping over the parms HashMap and appending "&key=value" for each entry. The values go in raw. One of them is inviteUserName, taken from Constants.configUserData.getUserInfo().getNickname(). A nickname is free text, so a "&" or "=" ends the value early or adds a fake key when the mini-program parses its query. The fix is to percent-encode each value before appending it, and Uri.encode from android.net is the natural choice here. I'm keeping the keys unencoded because they are fixed identifiers.

The leading "&" on the first entry and the unspecified HashMap order stay as they are, and the comment above the loop needs updating to match. The mini-program side probably decodes query values already, but it still needs a check that it doesn't decode twice. A test should build a path from a nickname containing "&" and "=" and check that it parses back to the same single value.